OverlayImage has its own copy of the texture-loading code: the TextureIO call wrapped in IOException handling. A new mesh base class needs to load textures the same way. Textures should be loaded in one common place so that error handling and the failure message stay the same everywhere.

Right now the OverlayImage constructor calls TextureIO.newTexture on a File built from the path, with mipmaps turned off. It catches IOException and rethrows it as an IllegalArgumentException with the message "Cannot load image " plus the path. The new AbstractMesh has a Texture field and will need the same loading, and I don't want a second copy of that try/catch. Tools already holds static GL helpers such as setUpBlendFunction, so I'm adding a static loadTexture(path, mipmap) there. It keeps the same exception type and message, and it takes a mipmap flag because mesh textures may want mipmaps while overlays don't.

OverlayImage then reduces to one call with mipmap false, and it can drop the TextureIO, File and IOException imports. Behaviour should not change. A test should check that a missing or unreadable path still throws IllegalArgumentException, with the same message and the IOException kept as its cause.